In the TLV classes such as TlvTcDisplayContentType, each tag number appears as a raw literal in the constructors and in encode, separate from the class's sTag. Those copies can drift apart from sTag. Each class should state its tag in one place so that decoding and encoding can never disagree.

Today TlvTcDisplayContentType passes (short)10252 to the super constructor in both constructors, to TlvDecoder.newDecoder when decoding, and to TlvEncoder.newEncoder in encode. That is four copies of the same number. The class also has an sTag, probably a static short constant holding that same value. Nothing ties the copies together. If someone edits one, the object could decode under one tag and encode under another with no error. The TlvScheme doc comment even warns that every copy must stay equal to sTag. That warning is the sign the design is fragile. I'll make every use refer to sTag. This is better than adding a helper method, because the constant already exists.

The same pattern recurs across the other Tlv classes, including TlvUserName, TlvScheme, TlvIv and the composite TlvUserNameAndKeyHandle. Those need the same treatment, and the now-stale comment in TlvScheme should be trimmed. For a test, round-trip each class: build it, encode it, decode the bytes through the byte[] constructor, and check that the tag in the encoded output equals sTag.